ConfirmActivity no longer compiles against the rest of the app. It still imports BizTypeEnum and SystemUtil from the carpool module's own packages, although those classes now live in the app's shared packages. In the confirm flow's finishing branch it also calls EventBus.getDefault().k(...), a method name that is unclear. The screen should build again and keep its current behaviour: when it closes, it still notifies other screens with events 1500 and 1086.

Right now ConfirmActivity takes BizTypeEnum from the carpool module's enums package and SystemUtil from the carpool utils package. Both seem to have moved into the shared net.welnobex.ydbus packages, so these imports probably no longer resolve. In case 2 of the switch, the screen sends EventBusEvent(1500) and then EventBusEvent(1086) through a method named k on the default EventBus, and then calls finish(). The name k is unclear, and greenrobot's EventBus exposes posting as post.

The fix is to point the two imports at the shared packages and to call post in place of k, keeping the order: 1500, then 1086, then finish(). The same edits are happening in BookingConfirmActivity, CitypoolRouteActivity and RematchingFailureActivity. Those also swap other unclear calls for their standard names, such as dismiss, Schedulers.io, Flowable.zip, onBackpressureDrop and bindUntilEvent. I will follow that pattern here. I won't add a compatibility shim in the old carpool packages, because that would leave two homes for the same classes. I still need to check whether any other unclear calls remain in this file, since only part of it is in front of me.

Post is synchronous by default, so subscribers to 1500 and 1086 run before finish(), as they should. A test should confirm that the case 2 branch delivers both events to registered subscribers, in that order, before the activity finishes. It should also confirm that the screen compiles with the relocated BizTypeEnum and SystemUtil.